This file of shared Compose UI components hides real names behind import aliases. `noRippleClickable` is imported as `XClickable`. The `Icon` composable is imported twice, once under its own name and once as lowercase `icon`. `org.threeten.bp.Duration` is imported as `TimeRange`. Readers have to jump to the import block to learn what `XClickable`, `icon` or `TimeRange` really are. Searching for usages of the real names misses these call sites, and the duplicate `Icon` import is confusing. The file should use the real names directly, with no change in behaviour or in the public signatures' meaning.

Today the file aliases three imports. `app.feed.noRippleClickable` is used as `XClickable` in `InfoTitle` and `InfoTopFoldItem`. `image.Icon` is imported plainly and again as `icon`, and the alias is what `StateContentItem` calls for its two arrow images. `org.threeten.bp.Duration` appears as `TimeRange` in the `duration` parameter of `StateContentItem`. None of these aliases resolves a name clash that I can point to, so they only add indirection. The lowercase `icon` is the worst of them, because it looks like a local or a different function when it is the same `Icon` already imported.

The fix is to drop the aliases and refer to the real names. `noRippleClickable` replaces `XClickable` in both modifiers. `Icon` replaces `icon` at both call sites, which lets the redundant aliased import go away. `Duration` becomes the parameter type. I keep the `app.lottery.clickable` import as it is. I also need to check two things. First, that nothing else in the file declares or imports a symbol named `Duration` or `noRippleClickable` that would now clash. Second, that `Icon` from `image` is not shadowed by a Material `Icon` import elsewhere in the file, since the unaliased name is what resolves after this.

The parameter type of `StateContentItem` does not really change, because `TimeRange` was only an alias for `org.threeten.bp.Duration`. Callers that pass a `Duration` keep compiling. Other files that used the same aliases are probably being cleaned up the same way and still need a look. Behaviour is identical, so there is nothing new to test beyond the module compiling. At most, an existing preview or UI check should confirm that `StateContentItem` still renders both arrow icons and responds to clicks without a ripple.